The picture viewer shows nothing for the demo pictures. Those pictures are passed in as drawable resource ids written as strings, but the viewer treats every entry as an address for the image loader, so both the full-size pages and the thumbnail strip stay blank. The viewer should show resource-id pictures from the app's own drawables and keep loading real addresses as before, so the demo works end to end.

Right now PicViewActivity sends every entry straight to ImageLoader.load, both in the pager's instantiateItem and in the thumbnail loop. Pages take entries from the big list, falling back to small when the big entry is empty, while thumbnails take small first and fall back to big. A drawable id in string form is just digits, so the loader gets something it probably cannot resolve, and the demo pictures never show. I'll add one small static helper that both places call. If the string is non-empty and all digits, it parses the value and calls setImageResource on the ImageView. Anything else still goes to ImageLoader.load. PinchImageView is passed in as an ImageView, so one helper covers the pages and the thumbnails. I'd rather check in the viewer than teach ImageLoader about resource ids, because the ids only mean something here.

There are edge cases. An empty or null string must still reach the loader, and TextUtils.isEmpty guards that before isDigitsOnly. A digit string too long for an int would make Integer.parseInt throw, so I should still check whether the demo data can ever produce one. Separately, SchemeHandler now also puts each route parameter into the bundle as a plain string extra, which is probably how these lists get to the activity. A test should check that a numeric entry shows the drawable on both the page and its thumbnail, and that a real address still goes through the loader.